The ad adapter still looks up billing through the old nullable facade, unlike the rest of the app, which has moved to the billing registry. Native ads should stay enabled only when the stored native-ad preference allows them (defaulting to allowed) and billing does not report a paid user. The adapter should read paid status from the same source the app uses everywhere else.

Right now, while the adapter sets up its layout builder, it computes nativeAdEnabled from the "nativeAdAllowed" flag in the "o7gw_nativeadallowed" preferences, which defaults to true, and from BillingFacade.billing?.isPaidUser(). A null facade counts as not paid. Because that facade is nullable, the adapter has its own fallback rule, and it can drift from how the rest of the app decides paid status. I want the adapter to ask BillingRegistry.billing directly, which I expect to always hand back an instance. That means the null fallback and the comment sentence describing it both go. I'm keeping the "!= true" comparison. It still gives the right result on a plain Boolean, and leaving it avoids touching the expression more than needed. Only the import, this one expression and the comment above it change. Whether the registry can be read this early in construction still needs a look.

A test should pin three cases. A paid user disables native ads even when the preference is unset. A stored false disables them regardless of billing. An unset preference with a non-paid user leaves them enabled.